On the offer's estimate screen, the request link does nothing useful today. It is labelled, but tapping it does not lead anywhere. Tapping it should open the estimate screen of the underlying request, or of an offer when one is given. Users can then move from an offer back to the request it answers.

The EstimateView interface is gaining a method, showEstimate(requestId, offerId), that the view model can call when the request link is tapped. EstimateDetailFragment implements EstimateView, so it has to provide it. The interface doc says offerId 0 means the request's own screen. So when offerId is greater than 0 I open EstimateDetailActivity.createIntent with the offer id and the current actionType. Otherwise I use createIntentForRequest with the request id, viewModel.viaType and actionType. That way the request screen keeps the same via type and action context.

This works like the neighbouring methods such as showEstimateOffer, which start an activity from requireContext(). I use plain startActivity because no result is needed. The test should check two things after the request link is tapped. The next activity is an EstimateDetailActivity whose "estimate_id" extra is the request id, 401 in the test. That screen also shows the request's content.